The icon nudge animation's listener still uses the old `ColorResources` helper for its colours and imports `ActivityMainBinding` from a bare `databinding` package. Neither matches where the project now keeps these, so the listener no longer builds. It should resolve the rate-beggar and accent colours through the standard AndroidX API and use the app's binding, with the animation's look unchanged.

Today `IconAnimationLayoutListener` reads `R.color.colorRateBeggar` and `R.color.colorAccent` through `ColorResources.getColor(mainActivity, …)`. It converts both to HSV as the start and end of the tint, which runs 0 to 1 three times with reversal and ends on the accent colour. Its binding import points at `databinding.ActivityMainBinding`, but the binding class is now in `com.bellebex.quavovia.databinding`. `ContextCompat.getColor` from androidx.core already resolves a colour resource against a context, so I use it rather than keep a custom wrapper. I still need to check whether anything else relies on `ColorResources`.

The other listener-side files also need their binding imports moved, and the tint animator class needs the same import fix. Only the colour lookup and the binding import change here; the HSV interpolation and the timing comment stay as they are. A test should show that the start and end colours match the two resources, and that the tint still finishes on `colorAccent`.